In MesaRequest's Basic credentials parsing, the decoded "user:password" pieces are held in an array called temp, which says nothing about its contents. The readability pass should give this array a name that says it holds the user name and password, with no change in behaviour.

Right now the method decodes the credentials bytes as UTF-8 and splits them on ":" with a limit of 2, so colons after the first stay in the password. A result that does not have exactly two parts gives null. Otherwise it builds literals.Tuple from element 0 and element 1. The array is named temp, so a reader has to work out from the split and the tuple that index 0 is the user and index 1 is the password. Renaming it to userAndPassword makes that clear at a glance. The same kind of cleanup is happening elsewhere, for example gc1 becoming geo in the geo converter.

I am renaming only. The split limit, the null and length check, the tuple order and the UnsupportedEncodingException handling all stay as they are, and the comment about the limit still applies. A test should confirm that "user:pa:ss" still gives ("user", "pa:ss") and that text with no colon still gives null.